CategoryBrandListAdapter is typed on MenuItemBean, but each of its rows shows a category name and that category's brands as tags. The element type should match that data, and agree with what the other category/brand adapter uses, so callers can pass category-brand data directly.

CategoryBrandListAdapter extends BaseAdapter<RecyclerView.ViewHolder, MenuItemBean>. The class comment says each row shows a category name and its brands as a tag group, so the item type does not match what the rows show. The sibling CategoryBrandAdapter is switching its item type from CategoryBrandItem to cn.cyroza.staff.buss.mine.bean.CategoryBrand. AboutListAdapter is moving from OurInfo to AboutInfo in the same way. I want all category/brand adapters bound to the one bean type, so I am retyping this adapter to CategoryBrand and importing it. I am not adding a conversion layer from MenuItemBean.

Retyping the generic is not the whole job. The bind code probably reads fields off MenuItemBean, so it needs a look and possibly new accessor calls on CategoryBrand. Every caller that fills this adapter with MenuItemBean lists has to pass CategoryBrand lists instead. The compiler will flag any caller I miss. A test should bind a CategoryBrand with several brands and check two things: the row shows the category name, and the TagGroup holds one tag per brand. It should also cover an empty brand list.